URL parsing for routes is exposed through `router.Endpoint`. That name says little about what the helper does, and it reads as if the class represents a route target. Callers across the app should reach the same parsing through a name that plainly describes URL parsing for routing, with no change in behaviour.

Today the WebView monitor calls `Endpoint.parseUri(htmlUrl)` and reads `uri?.host ?: ""`. When a URL fails to parse, host and path come back empty. Other callers use it the same way: the home H5 fragment checks whether the host is "webview", the React application falls back to `Uri.EMPTY`, and `RouterManager` uses it both to match native page hosts and in `parseParameters`. The need is naming. I am moving the parser to `router.RouteUrlParser` and keeping the `parseUri` signature exactly as it is, nullable return included. That way each call site only swaps its import and qualifier, and the null-handling around it stays as it is.

A type alias or a deprecated forwarding `Endpoint` would ease the move, but it would leave two names for one thing. So I am updating every caller in one pass, and I still need to check the unshown files for leftover `Endpoint` references. Tests should pin down that `parseUri` still returns null, or an empty host, for unparsable input, and gives the same host and query values for `xymerchant://` URLs.